The view binding classes call inflate and findViewById with raw numeric resource ids. These break silently whenever the resource table is regenerated, and they are unreadable. The bindings, DurationItemBinding among them, should refer to their layouts and views through the generated R constants so they stay correct across builds.

DurationItemBinding.inflate currently passes a hardcoded integer to inflater.inflate, and bind looks up timeTV and tvDuration with hardcoded integers too. Those literals only match one particular generated resource table. Adding or removing any resource shifts the ids, and then findViewById returns null, so bind fails with the "Missing required view" path, or inflate loads the wrong layout. The missingId strings already name the views, so the symbolic names are known: R.layout.duration_item, R.id.timeTV and R.id.tvDuration. I'll switch to those. I won't keep the numbers behind local constants, because that wouldn't survive regeneration.

The sibling bindings (DialItemBinding, ChooseDialogBinding, RequestListBinding, AboutBinding and others) get the same treatment and import org.yy.dial.R. This file probably needs that import as well, unless it already sits in a package where R resolves. I still need to check that. A test should inflate each binding and confirm that bind returns non-null views and does not throw.